The usage-method row in the Chinese prescription usage list, along with its sibling package, make and specifications rows, no longer compiles against the current module. It gets its layout and view IDs through a separate AppResources object instead of the module's own generated resources, and the providers do not even agree on how to address it. It also reads the selected answer and calls the answer listener in forms that no longer match the entity and listener APIs. The rows should build again and behave as before: show the title and chosen option, clear stale text, and report selections.

Right now the method item provider takes its layout from AppResources.LayoutIds and its tvName and tvSelect IDs from AppResources.ViewIds. The specifications provider reaches the same resources through AppResources.layout and AppResources.id, so the indirection is not even consistent across the sibling providers. In convert it reads getItem(item).answer?.option and falls back to an empty string, so a recycled holder never keeps an earlier row's text. When a popup choice is picked, it sets the checked flags, calls onAnswerListener.onAnswer with itemViewType first and null in every other slot except the method slot, writes the chosen label into tvSelect and dismisses the popup.

My fix is to import the module's own R (com.draneria.medical.doctor.home.R) and use R.layout.adapter_view_prescription_chinese_usage_single_item, R.id.tvName and R.id.tvSelect directly. That drops the extra mapping layer, which is already inconsistent. I could add one more alias to AppResources, but that would keep two ways of naming the same IDs. The answer access becomes getAnswer() because the entity probably exposes the selected answer through a function now rather than a property. The third onAnswer argument changes from null to "", so the listener's third parameter is probably a non-null String now. I still need to check that signature and confirm that the adapter treats "" as "no value", the way it treated null before. The package, make and specifications providers need the same three edits, and the entity and listener files change alongside them.

Behaviour should stay the same. A null answer still shows an empty string. The answer passed to the listener is still read after the checked flags are updated, so it reflects the new choice. A test should check three things: that a bound row with no answer shows empty text, that selecting option p marks only that option checked, and that the listener then receives the updated method answer in its last slot, with the empty string in the third.